The prescription status type carries a numbered name, PrescriptionStatus2, and other domain types have the same leftover suffix. It should simply be PrescriptionStatus, so the code reads cleanly and the deprecation note on the legacy status points to a sensible name.

The sealed interface PrescriptionStatus2 is the common parent of ERezeptPrescriptionStatus and PrescriptionImageStatus. The deprecated LegacyPrescriptionStatus tells callers to use it, and PrescriptionInfo.status is typed with it. In this file, two extension properties take it as their receiver. isSubtypeI delegates to isSubtypeH for e-prescriptions and returns false for images. isClosedVariant is true only for TordaLinState.ERezeptRedeemedStatus. The "2" suffix carries no meaning now, and I rename the interface to PrescriptionStatus everywhere. A typealias would keep the old name alive, so I'm not using one.

Here only the receivers change. The bodies stay the same, so image statuses still count as false for subtype I and only the redeemed state counts as closed. Other places need updating too: the sealed declarations, the imports in PrescriptionInfo, toDismissedStatusOrThrow, and the deprecation text. The same cleanup applies to Telecom2, CalendarDay2 and PharmacyOrder2. Existing tests on these properties should pass unchanged, apart from the renamed type.